The student blacklist screen does not refresh when a student's info changes after the list has loaded. Also, if loading the blacklist fails, the app has no error handling for it and it is not logged. I want the list to track student info changes and a failed load to be logged.

Right now the blacklist loader calls getStudentBlacklist() on the student data provider, switches to the main thread, and in doOnNext converts teacher placeholders, builds a list of ItemStudentInBlackViewModel from userIdContactMap, and calls the callback. Nothing subscribes to student info changes, so later edits never reach the list. The bare subscribe() also has no error consumer, so a failure in the stream has nothing to handle it. That probably surfaces as an unhandled RxJava error rather than a plain failed load.

I'll register onStudentInfoChangedListener with the provider inside doOnNext, once data has arrived. I'll use a safe call there, because the provider is already force-unwrapped when the chain is built. I still need to check that registering more than once, on each refresh, doesn't stack up duplicate listeners, and that the listener gets unregistered when the lifecycle ends. I'll pass an error lambda to subscribe that logs through MyLog.e with the error message. A test should confirm that a failing blacklist source logs and doesn't crash, and that a change to student info updates the list.